The codebase converts dp to pixels through an opaque helper, `me.brasavel.appkit.b.e` with its method `a`, which tells a reader nothing. Holders, fragments and controllers across the project should call a clearly named dp-conversion utility, with every resulting size and padding staying the same.

NewsGroupHolder passes e.a(6f) to GroupItemsHolder as its extra bottom padding, and its KDoc refers to e.a(6f) as well. Neither `e` nor `a` says that this is a dp-to-pixel conversion, so the padding is hard to read. The same call shows up in HashTagsGroupHolder, SmallPlayerController, BannedFragment, the feed adapters and DiscoverPostHolder. I want one readable name, Dimens.dp in me.brasavel.appkit.utils, used at every call site. A local alias per file would only hide the unclear name and would leave the other files unchanged.

For this file I change the import, the constructor argument and the KDoc so the comment still matches the code. The value stays at 6f. Nothing else in the class changes: getItems still returns item?.articles and createHolder still builds an ArticleHolder. Every file that imports `b.e` has to move together, and I still need to check whether anything else imports `b.e` before I retire it. A test should confirm that Dimens.dp gives the same pixel value as the old helper, for example by comparing NewsGroupHolder's bottom padding before and after.